The address-form binding refers to its close/back icon by a field name that no longer matches what the generated base binding exposes, so it does not compile. The close icon still needs its setup tag cleared and its close click listener attached on a full rebind.

Right now AddAddrBinding2 clears the setup tag on `this.backImage` in its constructor. In `executeBindings`, when bit 0x100 of the dirty flags is set, it attaches `closeClickListener` to the same view. The field the parent AddAddrBinding provides for that view is probably now named `image`. The companion bindings are being moved to their parents' current field names in the same way: `btn` and `mActivity` in GoodsHtmlDetailBinding2, and `mTopBar` and the others in DialogListBinding. So `backImage` most likely no longer resolves. I'm only going to rename the references. Re-declaring a local `backImage` field would split the view from the one the base class holds.

Behaviour should stay exactly as it is. The tag is still cleared to null after mapping, and the listener is still set only on a full rebind, so a later model or title change won't re-attach it. The text watchers that follow are not touched. I still need to check that `image` in AddAddrBinding really is the close icon. A test should confirm that clicking it calls the close handler after the first rebind.